Our srvctl emulation accepts option values the real tool rejects. A database can be added with any `-role`. A service takes any `-stopoption` or `-cardinality`. A filesystem takes any `-mountperm`. These mistakes should fail with the proper error, and valid values should be kept. `srvctl config database` should report the role. `srvctl config ioserver` should work on a cluster with no ASM listener and report the instance count. `-help` must show enumerated choices such as `{UNIFORM|SINGLETON}` intact. Without this, scripts tested against the emulation pass inputs that fail on a real cluster.

The driver test already covers the happy paths. It adds a database on a node with `-dbname`, adds and lists services, and adds the I/O server and a filesystem. Nothing checks that enumerated or formatted option values are validated. The case I want to fix is a database added with a role like "secondary", which should be refused. A physical standby should be stored, and config should print "Database role: PHYSICAL_STANDBY". For services, "abort" is not an allowed stop option, since a service stops only transactionally or immediately. Cardinality is only uniform or singleton. A mount permission of 789 cannot be an octal mode. I'll make the commands fail with exit code 1 and messages naming the bad value: "INVALID_PARAM_VALUE role secondary", "INVALID_PARAM_VALUE option abort", "INVALID_SERVICE_CARDINALITY triplex" and "INVALID_MOUNTPERM_VALUE 789".

The I/O server problem is in ConfigAction. When it builds the I/O server's listener list, it iterates `clusterasm.ASMListeners()`, because that list is the cluster ASM's listener list. On a setup with no ASM listener, that call probably throws `ASMException`, and `config ioserver` fails outright. I could make the whole command tolerate the failure, but that would hide real errors. Instead I'll wrap only the listener lookup. I'll catch `ASMException`, trace it as "Not an error", and go on with an empty name list. The remaining output, including "I/O server instance count: 1", still comes out. The empty list then joins into an empty `asmLsnrNames` string. I still need to check that the later code handles that cleanly.

The help output needs care. The usage renderer seems to treat bracketed tokens as placeholders. A row like `[-cardinality {UNIFORM|SINGLETON}]` has no placeholder, so it must keep its braces verbatim. Otherwise the added validation would be described wrongly in help. I need to look at how the renderer decides what to rewrite, so that it leaves such rows alone.

The test should pin down each rejection: exit status 1 and the exact message text. Each rejected add should also leave nothing behind. The bad `-role` try uses db2, which is then added correctly with `physical_standby`, and config must show the stored role next to the existing name, node and management lines. The bad service adds use s2, which must not collide with s1. `config ioserver` needs a check right after `status ioserver`. The `-mountperm` failure goes before the valid filesystem add on the same device. Because the earlier add was refused, that later add must still succeed.